The master-say item views need to work with the master-say bean again now that its properties use the same capitalized names as the server fields (Content, Summary, NTName, and so on). This view still reads the old camelCase names. As a result, title, summary or content, topic tag, hot and recommended icons, view, like and comment counts, bonus label and thumbnails no longer bind. After the fix, every field should show as before, with the same truncation, icon order, topic-tap and bonus-tap behaviour. The bean's field names should match what the server sends.

Right now `setData()` in this view reads the bean through camelCase accessors: `content` or `summary` depending on `isDetail`, `nTName` and `nTID` for the topic, `isHot` and `isTui` for the tag icons, `title`, `viewNum`, `collectNum`, `replyNum`, `masterBonus`, and `imageURL` for the thumbnails. The bean's properties are being renamed to the capitalized forms the server uses. Once that happens, these references stop resolving, and every place that binds a master-say item has to follow.

I could keep the old names alive with a second set of accessors or a field-name mapping on the bean. That would leave two names for every field, and the odd `nTName`/`nTID` spellings would stay. Renaming the call sites to `Content`, `Summary`, `NTName`, `NTID`, `IsHot`, `IsTui`, `Title`, `ViewNum`, `CollectNum`, `ReplyNum`, `MasterBonus` and `ImageURL` keeps one name per field, the same one the payload uses. It is purely mechanical: each accessor maps one-to-one onto its capitalized counterpart, and no logic around it moves.

Because only names change, the behaviour should stay exactly as it is. The topic prefix is built only when the topic name is non-null and non-empty. Text of 75 characters or more is cut to 75 and gets "...", so an 80-character summary becomes 78 characters before "#topic#" goes in front. With `tagShow`, the hot icon is prepended first and the recommended icon second, so the jh placeholder ends up ahead of rm. Tapping the topic sets `MyConstants.MY_NTID` from the topic id and opens the topic list only while that constant is empty; otherwise it calls `performClick()`. The bonus label is GONE when the bonus string is empty, and tapping it passes that string as "ids" with an empty "oldids". Image slots beyond the list size become INVISIBLE rather than GONE, and the container is hidden when the list is null or empty. I leave all of these conditions untouched and only swap the accessor names inside them.

The same rename has to happen wherever the bean is read. `MasterSayListView` uses the same fields, with its 58-character cut, the `needAudit()` guard on opening the topic and the suffixed count strings. The other item view reads the same fields plus `CreateTime`. I probably also need to search the rest of the project for any remaining camelCase reads of these bean fields, such as adapters, detail screens or share code, because a missed one fails to compile or binds nothing.

The master activity's info bean appears to be moving the same way (`ImageVideo`). Any of its other fields that are read elsewhere likely need the same treatment, and I'll check that alongside.

A test should bind a bean with known values and check the result. Title and the three counts should appear verbatim. An 80-character summary with a topic name should produce "#name#" followed by 75 characters and "...", while an empty topic name should give no prefix. With `tagShow` on and both flags "1", the jh placeholder should come before rm. The bonus view should be visible only for a non-empty bonus string. With two image URLs, the first two slots should be visible, the rest INVISIBLE, and the container visible; with an empty list, the container should be hidden.